A multipart body whose part is larger than the in-memory buffer makes the part's buffer move to a temporary file. Nothing checks that the content is still intact after that move. Add coverage that parses a multipart/mixed message with a single large text part and confirms the full text comes back unchanged.

Only one code file changes, and that file is the test class. The existing test already builds a reply with a file part and reads its bytes back. The overflow path has no test: once a part grows past the memory threshold, FileBufferFactory moves its buffer to a file in `dir`. The comment I'm writing puts that threshold at 10240 bytes, which I take from my reading of the buffer code. I want a test that crosses it.

I build 20000 characters of plain ASCII text from repeated "line N " tokens, so the content is well over the threshold, and one token ends exactly at character 10240. I wrap it in a minimal multipart/mixed body with boundary XYZ and a text/plain part. I parse it with MultipartParser2 through a ByteArrayInputStream, using a FileBufferFactory on the test's temp dir and a jiLogManagerProxy for logging. The assertion is that the first child's getContent equals the original string exactly. That pins down no truncation, no duplication at the spill point, and no trailing CRLF or boundary bytes leaking into the content. ByteArrayInputStream needs importing.